GlideImageDisplayer loads images through unclear short names (c_2, j, and a nested j under com.bumptech.glide.load.o) that nobody can read or trace. It should use Glide's real public API names, so the image loading code can be understood, maintained and built against the library.

Right now displayImage calls c_2.with on the view's context, loads the Uri, sets the disk cache strategy to com.bumptech.glide.load.o.j.NONE, skips the memory cache, and puts the result into the ImageView. The casts to j wrap the builder calls. Nobody can tell from those names that this is Glide's entry point, its request builder and its DiskCacheStrategy. The same unclear c.a.a names turn up across the app's view holders and banner adapters, so the whole codebase needs to move to the real library names.

I'll swap in Glide, RequestBuilder and DiskCacheStrategy.NONE and leave the chain exactly as it is, still with no disk cache and skipMemoryCache(true). The class promises to show only local storage images, so caching has to stay off. I'll keep the raw RequestBuilder casts as they are and not try to tidy up the generics, so nothing else changes. The other files still have to be checked for leftover c.a.a imports. A test should confirm that a local Uri shows up in the ImageView and that neither cache is used.